The settings drawer misbehaves around re-syncing. When it comes back to the foreground, or after the lock screen changes the lock or daily-notification setting, the toggles for daily notification, ongoing notification and hidden background can rerun their side effects: alarms get rescheduled, the notification service restarts, the background redraws. After an unlock broadcast that leaves the lock state unchanged, the user's next tap on the lock toggle can be silently ignored. The drawer also ignores stored preferences because nothing ever writes the "remember" setting. Toggles should mirror storage without side effects, and the drawer must build against the renamed helper APIs.

Today onResume sets ignoreToggleEvents and calls setChecked from storage on the notification, ongoing, lock screen, daily news and hide-background toggles. Only the lock screen listener reads that flag. The notification, ongoing and hide-background listeners act on any state change. So if storage moved underneath the drawer, a resume reschedules or cancels daily alarms, starts or stops the notification service and rewrites the same preference. That also happens when an offline tap left a toggle in a visual state that was never saved. The lock screen may already have done that work.

The fragment's own unlockReceiver, registered on the activity in onCreate and unregistered in onDestroy, has two faults. It sets ignoreToggleEvents before setChecked on the lock toggle, but the listener clears the flag only when the state actually changes. An unchanged lock state leaves the flag set and swallows the user's next real lock toggle. It then sets the notification toggle with no guard, so that listener reschedules alarms the lock screen already applied. I'll drop the fragment-level receiver and expose refreshLockState for MainActivity's lock receiver to call. That removes the registerReceiver/unregisterReceiver pair and its imports. The activity side still needs a look: its receiver must call this method on the live drawer and must handle a missing drawer. refreshLockState resets ignoreToggleEvents right after the lock setChecked, so a no-op leaves nothing armed.

For the other toggles I'll add a second flag, syncingToggles, instead of reusing ignoreToggleEvents. The lock listener clears its flag itself and uses it for a one-shot skip after the overlay permission request, and mixing that with a bracketed sync would break both. syncingToggles is set true before the programmatic setChecked calls and false right after, and the three listeners return early while it is set. The daily news listener needs nothing: it already compares against WeatherNewsSettings, so a matching setChecked does nothing. The flag must be cleared synchronously in the same method, or a real tap afterwards would be dropped.

rememberSettings comes from Boolean.parseBoolean on KEY_REMEMBER. Nothing writes that key, so it is always false. The toggles then probably fall back to a fresh Settings instead of the stored preferences that pages, widgets and the notification read. I'll invert the test so only an explicit "false" disables remembering, and a missing key keeps remembering on.

The rest follows renames elsewhere in the project. The LockListener package is now weather.listener. WeatherNewsSettings uses isWeatherNewsEnabled and setWeatherNewsEnabled. AlarmHelper now uses scheduleDailyAlarms, cancelDailyAlarms, startNotificationService and stopNotificationService. AppUtils.updateWidgets becomes refreshWidgets, and rating goes through AppLinks.openAppPage. The overlay check and request move to RuntimePermissions, matching MainActivity's own use of checkOverlayPermission. The news listener calls MainActivity.showOverlayPermissionDialog(false). The full-version check reads FeatureFlags.FLAG_ONE. I'll confirm each new name exists with the same behavior and that AppLinks resolves from this file.

Tests should pin down four things. A resume with storage differing from the toggles schedules no alarm and touches no notification service or background. After refreshLockState with an unchanged lock value, the next user lock toggle runs its full flow. refreshLockState updates the notification toggle without calling AlarmHelper. With KEY_REMEMBER absent, the toggles reflect stored preferences, and with "false" they do not.